The dispose path in DisposeContinuation duplicates the delegate teardown inline. It reaches into ViewTargetRequestDelegate fields with unclear names (H, F, G) and depends on the opaque types u_2 and ImageViewTarget. ViewTargetRequestManager repeats the same logic in onViewDetachedFromWindow. The class also implements a raw Function2 and takes Object parameters in invoke. I want the teardown expressed through the delegate's own API and the coroutine signature properly typed, so both callers share one readable implementation.

Right now invokeSuspend reads manager.delegate and, if it is non-null, cancels the job in H with e(null). It then checks whether the target in F is a u_2 and removes it from G, and finally removes the delegate itself from G. The detach handler in ViewTargetRequestManager does the same steps. That duplication is the real problem, and the field names say nothing about what is happening. Coil's ViewTargetRequestDelegate already has dispose(), which performs this teardown, and restart() for the attach side. So I call delegate.dispose() here and also in onViewDetachedFromWindow. The u_2 and ImageViewTarget imports then become unnecessary.

The behaviour around the call does not change. A null delegate is still skipped. The delegate field is still cleared even when it was already null, so a later attach does not set restartRequested. The detach handler still keeps its delegate so that it can restart later. I also give Function2 its type arguments, CoroutineScope, Continuation<? super Unit> and Object, and type invoke to match. The result of create() needs an intermediate cast through Object before the cast to DisposeContinuation, because its declared return type probably does not convert directly. The manager's job and deferred types move to Job and Deferred in the same pass.

A test should check three things. Disposing with a live delegate cancels its job and unregisters it from the lifecycle. Disposing with a null delegate does nothing beyond clearing the field. After dispose, an attach does not set restartRequested.